The comment list screen builds two local lists with numbered placeholder names, headList2 and list2. They make it hard to tell what each one holds, and headList2 is easy to mix up with the headList field. Rename them so the names say what they are: the tag labels shown in the header, and the comments handed to the adapter. Behaviour must not change.

In the header-tag callback, each CommentHeadBean with a non-null name is added to the headList field. At the same time a string of the form name plus the count in parentheses is added to a local list called headList2, which is then passed to tagAdapter.addTags. In the comment callback, every non-null value in commentMap is copied into a local list called list2, which goes to adapter.setComments. The numbered names say nothing about what the lists hold. headList2 in particular reads like a second copy of headList, when it is really the display strings for the tag adapter. The same kind of cleanup is going on in related screens, such as uploadImages2, baseOSSManager2 and lineArray1.

I'll rename headList2 to tagLabels and list2 to displayedComments, and update their uses in addTags and setComments. The existing Chinese comment on the second list still fits. I'm deliberately not touching the loop logic, the null checks, or the way the whole commentMap is copied on each page. This is a pure rename, so nothing outside these two local scopes should be affected, and the compiler will catch any use I miss. No new test is needed. An existing test of the tag labels or the comment list, if there is one, should still pass unchanged.